The password field's character counter on the access screen uses a hard-coded 20. The invalid-password error message in the base access fragment uses a hard-coded 6. Both can drift from the lengths the password validator actually enforces. The counter and the message should follow the validator's own length bounds, so users see consistent limits.

In EciAccessFragment, the password TextInputLayout's counter gets a literal 20 from setCounterMaxLength. The code's own comment says this only sets the counter's limit and does not reject anything, because rejection happens in validateInputs via RegisterValidator.isValidPassword. In the base fragment, the error text sdk_register_invalid_password is filled with a literal 6. Neither number is tied to what the validator checks, so a change to the password policy leaves the UI showing wrong limits.

I'll expose the bounds from RegisterValidator as PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH and reference them from both fragments. I won't define separate constants in the fragments, because that would just move the duplication. isValidPassword should probably use the same constants, so the check, the counter and the message can't disagree; that still needs a look. A test should assert that the counter's max and the error argument equal the validator's bounds, and that passwords just past each bound are rejected.